On the form's year wheel, once a drag slows down, the middle year drifts further off-centre instead of settling back into the middle slot. The wheel should draw the current middle year back to the centre so the chosen year lines up cleanly.

In manageButtons, when the impulse falls below 0.5f, I check how far mYearsTexts[mCurrentMiddleText] sits from the midpoint (minTextY+maxTextY)/2. If that offset is more than a tenth of a line height but no more than half, impulse is set to signum(offset) * 30 / 60. The impulse probably moves the texts in the same direction as its sign, so this pushes the text away from the centre. That is why the wheel creeps off the middle instead of snapping back. The next check, for an offset over 10, only keeps the impulse's sign and resets its size. So the wrong direction set in the first branch carries through.

The fix is to negate the sign, so the nudge points from the text toward the centre. I am not touching the thresholds or the magnitude. A test should drag the wheel, let it settle, and check that the middle year's Y is back within a few pixels of where the default year sat at the start.